In PushDao, the local variables that hold database results have names that say nothing. The value from the insert is called `lin`, and the counts from the two delete methods are both called `i`. Anyone reading the class has to stop and work out what each one holds. The names should say what the value is, and behaviour, return values and signatures must stay exactly as they are.

In `Insert`, the value returned by `db.insert` goes into `lin`, and the method returns it. The comment above the call already explains that this is the new row id, or -1 on failure, but the name gives no hint of that. The two delete methods, one by `ID` and one by exact `content`, each store the number of rows `db.delete` removed in a `long i`. They then set `isDelete` when that count is above zero. A bare `i` looks like a loop index, not a count.

I am only renaming: `rowId` in `Insert` and `deleted` in both delete methods. I am not restructuring the delete methods to return `deleted > 0` directly, even though they could. That would be a larger edit than this clarity fix needs, and it is better kept separate. The check stays at `> 0`, and `Insert` still returns whatever `db.insert` gave, so -1 still passes through on failure. These are local variables, so no other code is affected. Existing tests, if there are any, should pass unchanged. A check that Insert returns a positive id and that deleting an existing ID returns true is enough.